The star-gate listeners in the menu overlays still build against the old engine gesture package: its event type, its listener interface and its target type. They also read the star count through a view method that the new scene library names differently. The game has moved to the new scene input and UI packages, so these classes have to follow. After the move they must behave exactly as they do now. Touch-down on the first, second or third star shows the flower and runs that star's tween only when enough stars are earned, and otherwise hides the gate. Touch-up always goes to the flower tween.

StarGateThreeListener implements the engine's GestureListener and takes a GestureTarget as its gate. In onTouchDown it reads owner.level.getView().getStarCount(). If the count is greater than 2, it sets the image's drawable and passes the event on to owner.thirdStarTween.onTouchDown. Otherwise it calls gate.setVisible(false). onTouchUp always passes the event to owner.flowerTween.onTouchUp. The sibling listeners for stars one and two follow the same pattern, and the value-label, bounce and music listeners implement the same GestureListener interface. They are all moving off net.midalor.engine.scene.gesture onto the new net.midalor.scene packages, so this file has to move with them.

The change is a straight port. I import GestureEvent from net.midalor.scene.input, and TouchListener and SceneButton from net.midalor.scene.ui. The class implements TouchListener, and the constructor parameter and the gate field become SceneButton. The callbacks are renamed to touchDown and touchUp, and the delegating calls to thirdStarTween and flowerTween use the same new names, because those tweens are TouchListeners too. The star count now comes from countOccupiedTargets() on the view. I'm assuming it returns the same earned-star number that getStarCount did, so I still need to look at its implementation. I could keep a compatibility shim in the old package, but that would leave two listener hierarchies side by side. Porting directly keeps all the overlay listeners on one API.

The logic stays exactly the same. The threshold remains brked > 2, meaning all three stars. The non-qualifying branch still hides the gate, and touch-up still goes to the flower tween whatever the count. Wherever MenuOverlays builds this listener, it now has to pass a SceneButton. A test should check three things. With counts of 2 and 3, the drawable is swapped and the third-star tween is called only at 3. At 2 or below, the gate is set invisible. Touch-up always reaches the flower tween.